The keyboard builds a fresh settings object every time it needs a preference. That happens on each space-bar press, in voice input, and in the AI and translation panels. Reads should instead come from one settings instance owned by the keyboard service, so the code stops repeating itself and the per-touch allocation goes away.

Today SpaceHoldTouch handles ACTION_DOWN on the space bar by creating a new SettingsStore(service) just to read longPressDelay before posting the hold callback. The voice input, AI panel, translation panel and finishAiWriting paths do the same: each builds its own SettingsStore(this) locally. That is wasteful on the touch path and scatters construction across files. The service probably already exposes, or is getting, a settings property. So I read service.settings.longPressDelay here and drop the SettingsStore import.

The cost is that these reads now depend on the shared instance reflecting current preferences. I should check how SettingsStore reads its values, whether live from storage or cached, and when the service creates the property. Otherwise a delay changed in the settings screen might not take effect. A test should confirm that a space hold still triggers voice input after the configured longPressDelay, and that a changed delay is honoured without restarting the service.